The DAO implementations for daily plan progress, unlocked exercises, ratings and lesson progress are written against types and methods with short, unclear names. Examples are a database type `a0_2`, a query type `c0_2`, and calls like `c()`, `o()`, `k()` and `F()`. Nobody can tell from the code which call starts a transaction, which commits it, or which binds a null. That makes the persistence layer hard to review and risky to change. These classes should use the real Room, SQLite and Kotlin coroutine APIs by their proper names. Query text, bind order and transaction behaviour must stay exactly as they are.

Right now `DailyPlanProgressDaoImpl` holds an `a0_2` database and builds queries with `c0_2.c(sql, argCount)`. It binds with `I0` and `A`, reads column indexes through `b_2.a`, and hands Callables to one of two entry points, `a_2.c` or `a_2.d`. Reads go through `a_2.c` with a `CancellationSignal`. Writes go through `a_2.d` and wrap their work in `c()` … `o()` inside a try block, with `k()` in the finally. The continuations are `d_2` and the unit result is `k_2.a`. The logic itself is sound, but every name is unclear, so reading it means guessing from the call pattern. The comments that mention `o()`, `F()` and `k()` show how much guessing that takes.

The fix is to name the real types. The database becomes `RoomDatabase` and queries become `RoomSQLiteQuery.acquire`. Binding becomes `bindNull`, `bindString` and `bindLong`. Column lookup becomes `CursorUtil.getColumnIndexOrThrow` and cursor reads become `database.query`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statements come from adapters via `acquire`/`release`, run with `executeUpdateDelete`, and the entity insert becomes `insert`. Kotlin's own `Continuation` and `Unit.INSTANCE` replace `d_2` and `k_2.a`. I could add a thin wrapper layer that keeps the short names and only documents them. That would leave two vocabularies side by side, and every future reader would still have to translate.

The two dispatch calls need the most care. I map both onto `CoroutinesRoom.execute` and make the difference explicit with the boolean `inTransaction` flag. Reads that carried a cancellation signal (`getByDate`, `getAll`) pass `false` plus the signal. The write paths (`count`, `updateCompleted`, `insert`) pass `true` and no signal. Those writes already open their own transaction inside the Callable, so I keep that inner begin/commit/end exactly as it is. This is a renaming, not a change in how transactions nest.

Behaviour has to stay byte-for-byte the same in several places. In `getByDate`, a null date still binds null, and under SQL equality that matches no rows. In `updateCompleted`, bind positions stay at 1 for completed (widened to long), 2 for date and 3 for question_name. Statements are still handed back to their adapter in the finally block, and `endTransaction` still runs even when the update throws. `count` currently gets its statement from `deleteAdapter` and runs an update/delete inside a transaction. Its name and its body don't obviously agree, and that deserves a separate look rather than being folded into this rename. The comments in `count` still speak of `o()`, `F()` and `k()`, and they read oddly next to the new names.

This can't be done in one class. `UnlockedExerciseDaoImpl`, `RatingDaoImpl` and `ProgressLessonDaoImpl` share the same shape and get the same treatment. `ProgressLessonDaoImpl` also uses a flow type that becomes `kotlinx.coroutines.flow.Flow`. The insertion, update and delete adapter classes must now expose `insert`, `acquire` and `release` under those names, so they probably need the same renaming. The DAO interfaces declare these suspend-style signatures, so they must agree on `Continuation` and `Unit`. I still need to check every caller and construction site that passes a database into these constructors.

For tests, an in-memory Room database is enough to pin the contract. `getByDate(null)` should return an empty list. `getAll` on an empty table should return an empty list, not null. Inserting the same entity twice should leave one row, since inserts use INSERT OR IGNORE. `updateCompleted` with a date/question pair that matches nothing should change nothing and add no row. A matching pair should update only the completed value. `count` should return the number of affected rows. Finally, a write that throws mid-transaction should leave the table unchanged and not leak the acquired statement.